The class analyzer fails on classes compiled with javac 11 or newer whenever a class has inner classes: the visit throws instead of recording the class. Such classes should be analyzed like any other, so projects built with current JDKs can be scanned.

Right now the analyzer reads each class with a ClassReader and hands it a DefaultClassVisitor built with the Opcodes.ASM5 API level, skipping debug info, then registers the resulting classInfo in the context after accept, because the name is only known once the visit has run. ASM checks the API level a visitor declares. javac 11+ writes nest member attributes for any class with inner classes, and visiting those under an API level below ASM7 throws. The visitor never looks at nest members, but the API check fires first, so the whole class is lost.

The fix is raising the API level passed to DefaultClassVisitor. I'll pick ASM9 rather than the minimal ASM7 so newer attributes such as permitted subclasses and records don't trip the same check. The ASM library on the class path has to define ASM9, and DefaultClassVisitor probably creates nested method or field visitors with their own API constant, which still needs a look. A test should analyze a class with an inner class compiled by javac 11+ and expect it registered.